Tapping a book result in the search list does not compile any more. The playback helper's entry point for starting book audio has been renamed, and the search fragment still calls the old name. The fragment needs to use the current name so that selecting a book from search starts playback again.

Right now, when a search result is a book, the click handler in BaseSearchListFramgnet does several things. It puts bookId into the intent along with a totalCount of -1, records the search, and then calls PlaybackHelper.startPlay with the activity, the intent, a single-element list holding the searchBookBean, and index 0. PlaybackHelper now exposes this operation as playBooks with the same arguments, so startPlay no longer resolves. Other classes in the codebase are being moved to renamed APIs in the same pass, such as attachPresenter, setOnReloadListener, likeItemWithDate and addCollectBean.

The fix is to swap the call for playBooks and keep the arguments and the surrounding flow unchanged. The course branch in the else path is left alone. I still need to search the project for any other callers of startPlay and confirm that playBooks takes the same parameter order. A quick check is enough to verify: tapping a book result should open the player on that book with recordSearch still having fired.